The web host activity overrides base-class and listener callbacks that have opaque one-letter names. They are the retry callback, the exit callback and the page-opening helper. As a result, nobody can tell from the code what the back key, retry or exit path actually does. The activity should use the descriptive callback names the rest of the app is moving to, and its behaviour should stay exactly as it is.

CommonWebActivity overrides T() and d() from its base class and from ClickUtils.OnClick2ExitListener, and it calls G0() in onCreate to show CommonWebFragment. The log strings already say "onRetry" and "onExit", and the Javadoc describes d() as the exit path. So the names, not the logic, are what is wrong. The base class and the listener interface are probably being renamed to onRetry, onExit and openPage in the same sweep. The login activity is also switching to openPage and to getEvent on EventBusMessage. Because of that, the overrides here must follow, or they stop compiling or silently stop overriding. Adding aliases on the base class would leave the confusion in place, so I am renaming directly.

onRetry still delegates to onExit. onExit still logs and does its reporting, then resets Constant.CURRENT_TAB to "1" and finishes. In onKeyDown, keycodes 24 and 25 still get default handling. Keycode 4 is still consumed and now routes through onExit. Every other key is still reported as a manual return. The comments that mention T() and d() need updating to the new names. I still need to check the other subclasses of BaseActivity for overrides left on the old names. A test should pin down three things: back exits through onExit and resets CURRENT_TAB, onRetry behaves the same way, and volume keys are not consumed.